The Pull Members Up test picks every member by hand and stops once the files are saved. Two promised behaviours go unchecked: the member under the caret should already be ticked when the dialog opens, and one Undo should put both the subclass and the superclass back as they were. Both need test coverage so a regression fails loudly.

Right now pullsAFieldAndAMethodUp puts the caret on "Sub" and ticks both get() and n in the dialog. It presses OK, saves all, and compares Base and Sub on disk. Because the test ticks get() itself, it would still pass if preselection from the caret were broken. It also never tries Undo, even though this refactoring edits two files at once.

I'll move the caret onto the first "get", which is probably the method declaration in SUB, and only tick n. If get() does not come checked, it stays in Sub and the existing disk assertions fail. That outcome check is stronger than reading the checkbox state. After the disk asserts, I'll choose Edit, Undo, wait for idle, and compare the editor buffers with SUB and BASE. The files were already saved, so disk no longer reflects undo and the buffers are the right thing to inspect. A single Undo restoring both files pins down that the refactoring is one compound edit.